Our generated binding classes call the project's own hand-written adapters in the `binders` package (`TextBindingAdapters`, `ColorBindingAdapter`, and in some screens the image adapters) to set text and to turn colour ints into tint lists. These duplicate what the AndroidX data binding library already provides. The user-account screen binding, along with the other screen bindings, should use the standard library adapters and converters directly. Visible behaviour must not change: the same text, the same icon tints, and the same API level guard. That way the custom adapter package can eventually be dropped.

The `UserAccountBindingImpl` class in `app.binding2` has an executeBindings block that does several things. It toggles visibility of `sectionTwo` and `cardThird` through `ViewUtils`. It sets `labelText` to `appVersion` through `TextBindingAdapters.setText`. Then, only when `ViewDataBinding.getBuildSdkInt() >= 21`, it sets a background tint list and an image tint list on each of `icon1` to `icon6`. Each tint list is built by `ColorBindingAdapter.toColorStateList` from either `iconBgWpHex` or `iconTintHex`. Both adapters come from the project's `binders` package, so this binding class is tied to that in-house code.

The library already ships equivalents. `androidx.databinding.adapters.TextViewBindingAdapter.setText` handles the text case. `Converters.convertColorToColorStateList` turns a colour int into a `ColorStateList`. My plan is a straight swap: import those two classes, drop the `binders` imports, and redirect the thirteen calls in this block, which is one text call plus twelve tint calls. I'm leaving everything else alone. That covers the dirty-flag mask, the API 21 guard and its comment, the `ViewUtils` calls, and which colour value goes to which view. I'm not keeping thin wrappers in `binders` that forward to the library, because the aim is to remove that dependency, not move it. I'm also not inlining `ColorStateList.valueOf` by hand. Using the library converter keeps the generated code in the shape data binding itself would produce.

Edge cases mostly come down to whether the behaviour really matches. Before I claim the tint swap is exact, I need to check what `ColorBindingAdapter.toColorStateList` does with its argument. If it took a hex string and parsed it, which the `Hex` suffix on the variable names hints at, the library converter expects an int and the change would not compile, or would change the result. I also need to check the declared types of `iconBgWpHex` and `iconTintHex` in this method. For text, the library `setText` skips the call when the new text equals the current one, and it handles Spanned content specially. If the custom `TextBindingAdapters.setText` always set the text or treated null differently, `labelText` could behave a little differently when `appVersion` is null, so that still needs a look.

The same swap has to happen in the sibling bindings. These include the card item binding, `RefundRowBinding` (which imports from `app.adapters` rather than `binders`), `BsiItemBinding`, and the payment method selection binding. The image cases there move to `ImageViewBindingAdapter.setImageDrawable`. After all of them are converted, I'll search for remaining references to `ColorBindingAdapter`, `TextBindingAdapters` and the image adapters. The `binders` classes can only be deleted once no references are left. If any layout XML still declares `@BindingAdapter` attributes served by those classes, they have to stay for now.

For tests, I'd bind a `UserAccountViewModel` with a known app version and known colour values, then run pending bindings. The test should assert that `labelText` shows the version string. On API 21 and above, it should check that each of the six icons' background and image tint lists have a default colour equal to the supplied ints. A run below API 21, or with a stubbed SDK level, should confirm that the tints stay unset. A null `appVersion` case would pin down the text behaviour.